The Box2D-to-drawing-unit scale factor of 200 is written out as a bare literal in every drawable game object: moving platforms, traps, falling platforms, the death wall and the pendulum. This makes the scale hard to find and risky to change. We want one shared, named conversion factor that every object uses, with rendering staying exactly as it is.

Right now `DoubleMovingPlatformDrawable.draw` computes the bottom-left corner as the body's world center times 200f, minus the half body width or height, which are already in drawing units. The same literal shows up as 200f or 200.0f in other drawables' draw and zone-update methods. In Pendulum the length is also divided by 200. Nothing ties these copies together, so changing the scale means hunting through every one of them and hoping none is missed. I want a single pixels-to-meters constant on CNGame, `CNGame.PTM`, that every object imports. I'm putting it on CNGame rather than on a helper method or on CNObject because the factor is used both for multiplying (positions) and for dividing (Pendulum's length), and the drawable strategies aren't CNObjects.

The value must stay 200 so nothing moves on screen. Body-to-draw conversion is a multiply and draw-to-body is a divide, so I have to keep each direction as it is. The comments that mention 200 are still accurate after the change. I still need to sweep any other files that use the literal. A useful test would check that a body centered at a known point draws at center × PTM minus the half size.